The spell effect code has redundant casts that trigger compiler and IDE warnings and make the particle code harder to read. In the Boreas spell AI, the particle-spawn calls cast `randX` and `randZ` to `double` even though both are already declared as `double`. The same kind of noise appears in other spell and AI classes that spawn particles. I'd like these pointless casts gone so the warnings stop and the coordinate maths is easier to follow. Spell behaviour must not change at all: particles should appear in the same places with the same motion as before.

The Boreas particle routine has four loops that scatter particles around a centre point. The first two spawn "snowballpoof" and the last two spawn "explode". Each loop builds `randX` and `randZ` as local `double` values from `x`, `z`, a random float offset and `areaCoefficient`. It keeps a point unless it lies 4 or more blocks from the centre on both axes. It then calls `func_72869_a` on the player's world. In every one of those calls, the X argument is written `(double)randX+0` and the Z argument `(double)randZ`. Because both variables are already `double`, these casts do nothing except add clutter and draw redundant-cast warnings.

The fix is to drop the `(double)` in front of `randX` and `randZ` at all eight places. The `+0` stays. It is an identity on a double, and touching it is outside what I want to change here. The call sites otherwise keep the same shape, the same particle names and the same velocity arguments. The "explode" loops still draw three `nextGaussian() * 0.2D` motions, and the "snowballpoof" loops still pass zero motion.

I am deliberately leaving some casts alone. `(double)y + 1.0D` keeps its cast, and so do `(double)x` and `(double)z` inside the `randX`/`randZ` computations. So does the `(double)` around the float offset. Those operate on values whose declared types I'd have to confirm before removing anything. Where an operand may be an int or a float, the cast can affect either where promotion happens or how the code reads, and this cleanup is meant to be risk-free. Limiting it to the casts that are provably double-to-double means the compiled arithmetic is identical. The distance check `Math.abs(randX-((double)x + 0.5D))>=4` is also left exactly as it is, so the skip logic does not move.

The edge cases are all about not changing numbers. A cast from `double` to `double` is the identity, so no rounding, NaN or infinity behaviour can differ. The order in which the world's random generator is consumed is untouched because no call is added, removed or reordered. `nextFloat` is still drawn twice per iteration before the check, and `nextGaussian` is drawn three times per kept "explode" particle. Seeded runs should therefore yield the same sequence of particles.

The same pass belongs in the sibling classes. In the custom spell class, `(double)(y + 1)` and `(double)(player.field_70163_u + 0.5D)` collapse to the bare expressions. The soulwell AI loses the outer cast around its float offset product. The Hades portal AI drops the casts on `x`, `y`, `z` and on the player position fields. Some of those casts sit on int or float operands, so I need to check each one as I go. Removing such a cast must not move where widening to double happens in a way that changes the result. Any remaining particle-spawning classes are probably candidates for the same tidy-up and still need a look.

A test should pin down that nothing observable changes. With a fixed seed on the world's `Random`, the recorded particle names, positions and velocities from one call of this routine should match before and after. The build should also no longer report redundant-cast warnings at these call sites.